The factory classes, ThreeArgFactory among them, are typed against the unclearly named local interfaces Provider5 and Provider10. They should instead implement Dagger's Factory and take standard javax.inject Provider dependencies. That lets them plug into Dagger-generated graphs and code that expects the standard contracts, with no local wrapper types.

Right now ThreeArgFactory implements Provider5 and holds three public Provider10 fields. Its constructor and its static create method also take Provider10 arguments. The class comment says get builds a new LoanPhotoDocumentReporter on every call and queries the three providers in field order. None of that behaviour needs to change, only the types it is declared against. The names Provider5 and Provider10 are unclear, and they keep this class from fitting anywhere a dagger.internal.Factory or a javax.inject.Provider is expected. The same mismatch runs through DetailsFactory4, TripleProviderFactory9, MetricsInteractorFactory, ResponseConvertersFactory, TripleDependencyFactory, PaymentDataInteractorFactory and probably more, so I am fixing them together.

The swap is mechanical. I import dagger.internal.Factory and javax.inject.Provider, then retype the class header, the fields and the parameters of both the constructor and create. The raw types stay raw here, because I don't want to guess at generic arguments the file doesn't state. Callers that pass Provider10 instances into create still need a look: they have to supply javax Providers now, or compilation breaks. A test should check that get still returns a fresh instance each time and still reads the providers in field order.